The app's alert dialogs are built with an in-house builder and dialog type, and different call sites reach for different methods to block cancelling. The wanted outcome is that the save-success dialog, and the others like it, use the standard AndroidX AlertDialog. Each should keep its current behaviour: not cancelable, an OK button that finishes the activity, and the usual styling.

In SaveSuccessRunnable.run, a DialogBuilder is built on the activity. It gets the app name as title and the message as body, calls setNotCancelable, and adds an "OK" button wired to FinishOnClickListener. It then creates a CustomDialog, shows it, and passes it to tran.styleDialog(dialog, false). Other runnables do the same thing with setNotCancelable, setup, or disableCancel, and get back either CustomDialog or AppDialog. That spread is why I'm moving to AlertDialog.Builder in androidx.appcompat. setCancelable(false) then states plainly that the dialog can't be dismissed by back or an outside tap. That matters here, because the OK handler is what finishes the activity.

The sibling runnables need the same swap. Whatever EbookLedgerTran.styleDialog takes as its parameter has to accept an AlertDialog, so that needs a look. Styling still runs after show(). A test should check that the dialog can't be cancelled and that pressing OK finishes the activity.